The game controller's public state names say something other than what the values mean, which confuses anyone reading or testing it. The per-column array holds the number of free cells (6 for an empty column, 0 for a full one), yet it is named as if it held heights. The boolean that back and restart use to decide whether to ask for confirmation is named after animation, but it really means "a game has started and is not over." Please give these clear names, along with a few other misleading local names, without changing any behaviour.

Right now `columnHeights` is an int array of seven entries shared with `Board`. Its Javadoc already has to warn that it counts free cells, not height: `reset()` sets each entry to 6, a move into a column whose entry is 0 is ignored, and after `board.placeDisc` decrements it, the value is used directly as the row where the disc landed. The name says one thing and every use says the opposite. That is exactly how a test writer ends up filling the array with heights by mistake, so I want a name that describes free slots.

The `animating` flag has the same kind of problem. It is set true right after `placeDisc`, set false when `outcome(board)` returns something other than NOTHING, set true again in the branch where play continues, cleared by `reset()`, and cleared by `scheduleAiMove()` when the game is over. No animation reads it. `GamePlayActivity` checks it together with `!gameOver` in `onBackPressed` and `onClickRestart`, only to decide whether to show the abort-confirmation dialog. What it actually means is "at least one move has been made in a game that is still running," so `inProgress` fits. I'll write a Javadoc saying a move that does not end the game sets it, and that game over and `reset()` clear it. I'll also update the `scheduleAiMove` comment that names it.

I considered changing the array to hold real heights so the old name became true. That would mean changing `Board`, the row arithmetic, the emptiness check, and the test fixtures, and it would risk off-by-one errors in the drop offset (height times row, plus 15 above the top). I also considered dropping the flag and relying on `gameOver` alone. But the flag is what tells "new game, nothing played yet" apart from "game under way," and that difference decides whether back exits at once. So renaming is the only change. The values and every assignment stay as they are.

While I'm in this class I'll tidy a few smaller names. The constructor parameter `mContext` becomes `context`, assigned via `this.context`. The local `player` in the click handler is only a copy of `currentPlayer`, read once to pick the disc image. From my reading, nothing between the copy and its use switches the player, but I'll check that again before I inline it. The list `cwCells` holds the four cell-container frames passed to `boardView.showResult`, so `winFrames` says what it is, next to `winCells`.

Both fields are public, so every outside reference has to move with them. `GamePlayActivity` reads the flag in two places. `ConnectFourTest` writes the free-slot array directly in the draw scenario, with column 6 given one free slot, and in the AI scenario through `System.arraycopy` from a `free` array. I'll search the rest of the project for any other readers of the old names before finishing, since the compiler only catches the ones that are actually built.

For tests, the existing scenarios are the right guard. Tapping column 6 when it has exactly one free slot must still produce DRAW, and the AI case with free counts of 2 and 1 in the last two columns must behave as before. It would also be worth pinning the flag's lifecycle. It should be false after `reset()`, true after a non-final move, and false once the outcome is decided. That is the condition the back and restart confirmation depends on.